The MHTML save options give the formatter no way to find out whether extra headers are kept, whether dates show in local time, which charset the page declares, or which format flags apply. It also gives no default template text for headers that lack a template. The formatter needs all of these to render messages, so MHTML output can't be produced correctly until they exist.

Right now MhtSaveOptions exposes things like the remove-hidden flag, but nothing the MHTML formatter also needs. That is whether to keep headers beyond the known ones, whether to render dates in local time, what charset name goes into the page, and the MhtFormatOptions bit flags. There is also no fallback when the template map has no entry for a name. So I'm adding private fields with final getters. Local time defaults to true, charset to "utf-8", and the flags to zero. Two package-level pattern constants cover missing templates: a bold label pattern with a {0} placeholder, and a plain one for the From line. The formatter will look up its template keys, which are being added to MhtTemplateName alongside this.

The getters are final and read-only. I'm not adding setters until there is a caller that needs them. Tests should check the defaults: not preserving headers, local time on, "utf-8", zero flags. They should also check that a template name missing from the map falls back to the default pattern.